The MySQL backend cannot work right now. Its config keys, connection URL parts, console messages and table-creation statement are all produced by decryption helpers that are called with empty arguments. The plugin therefore cannot read the MySQL host, user, password and database from config, cannot build a valid JDBC URL, and cannot create its table. These values need to be real, readable text so MySQL storage behaves like the SQLite backend.

In the MySQL class, every static constant is computed at class load by calling decrypt, xorDecrypt or desDecrypt with two empty strings. This covers HOST_KEY, USER_KEY, PASSWORD_KEY, DATABASE_KEY, the three URL fragments, the two console messages and CREATE_TABLE. Whatever those calls return, it is not a usable config path, URL piece or SQL statement. Everything that depends on them fails: config lookups, connection setup and table creation. I'll assign plain string literals directly: "MySQL.Host", "MySQL.User", "MySQL.Password" and "MySQL.Database" for the keys; "jdbc:mysql://", "/" and "?useSSL=false" for the URL parts; and ClearPlot-prefixed connect and failure messages. Going through the helpers with real inputs would only keep an opaque layer around constant text.

I'll keep the existing field names, including the unclear ENCRYPTED_STRING_n ones, so that none of the usages elsewhere in the class have to change. The keys must match whatever config.yml actually contains, so I still need to check that file. CREATE_TABLE should be byte-for-byte the same as the SQLite version, so both backends share one clearplot schema. The same treatment is going into SQLite, Main and the utility classes alongside this. The old helper methods may end up unused, which is worth a look afterwards. A test should pin down the assembled URL, which is probably "jdbc:mysql://" + host + "/" + database + "?useSSL=false". It should also check that the table statement runs cleanly against a fresh database.